In the math symbol editor, long-pressing a row does not behave cleanly: once the finger lifts, the press is apparently also treated as an ordinary tap on top of opening the menu. Separately, the add button's dialog opens still holding whatever was last typed or edited. Adding a new symbol should always start from empty fields, and a long press should only open the row menu.

The item long-click listener stores mId and mWord, shows DIALOG_MENU and returns false. That tells the list the long click was not consumed, so when the finger lifts the normal item-click path probably also runs, and whatever the click listener does lands on top of the menu. Returning true consumes the event. The existing test called performLongClick directly, which never produces that trailing click, so I will make longPress dispatch a real down, wait past the long-press timeout, then dispatch up before picking Delete.

For the add button, the word dialog is reused, and the comment admits its fields keep their old contents. I will clear mDialogWordEdit and mDialogScoreEdit after showDialog(DIALOG_WORD) rather than before. The fields are probably only bound when the dialog is first created, so they could still be null before that call. A test should edit a row, press add, and assert that both the word and score fields are empty.